On the tour teacher sign-in screen, if the user leaves before the sign-in info request returns, the late response still starts location setup on a fragment that is already destroyed. Late responses should stop without touching location, avoiding crashes or stray location clients.

In the callback that handles the loaded sign-in data, the code updates the punch-card label and then returns early only when `isLoadLocation` is false. That flag keeps reloads after a submission from creating a second location client over the running one. On the first load, though, nothing checks whether the fragment is still alive. If the user backs out while the request is in flight, the answer arrives later and goes on to set up location on a dead fragment. That probably needs a context or binding that is no longer valid, and it may leave a location client running with nothing to stop it.

I'm extending the existing guard so it also returns when `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. I'm reusing the existing early return instead of adding a separate check, because the rule is the same: don't start location. I'm checking `DESTROYED` rather than `isAdded()` because that names the exact case I mean. I still need to look at whether the binding updates above the guard are safe after destruction. A test should finish the request after the fragment is destroyed and confirm no location client is created.